When the app looks for known servers, it ignores the server addresses the user has already saved in the site list. Those saved addresses should be offered alongside the others, trimmed and normalised the same way. The same piece of work also clears the built-in tag names, delimiters and match patterns that the M3U playlist reader hardcodes. Whoever does this needs to be clear about what the playlist reader and the credential-link detection still do afterwards, so that any loss of playlist or login parsing is caught before release.

Today `knownServers()` splits an empty string on ';', ',' and ' '. It trims each piece, drops trailing slashes, keeps only entries longer than 8 characters and adds "http://" where the scheme is missing. Starting from an empty string, that yields nothing, so saved sites never reach it. I want to prepend `ListaSite.urlsSalvas()` to that list so the saved entries pass through the same trim, filter and scheme step. That is simpler than adding a second normalisation path, and it keeps the length filter applied to user data too.

In `M3uSource`, the same work clears many literals. `ATTR`, `SXE` and `VIDEO` become empty regexes. The `#EXTM3U` and `#EXTGRP` prefixes, the `url-tvg`/`x-tvg-url` keys, and the `tvg-name`, `tvg-logo` and `tvg-id` lookups all become "". The '&' and '=' characters passed to `split` become an empty char array. I need to be honest about what this does, because the result is not neutral.

`line.startsWith("", true)` is true for every line, so the first `when` branch catches every line. The `#EXTINF` handling and the URL branch are never reached. Inside that branch, `ATTR.findAll(line)` on an empty pattern produces empty matches that have no capture groups. Reading `groupValues[1]` on them should throw, so `parse` probably fails on the first line it reads. In the credential helper, splitting with no delimiters should leave each string whole. Every segment then fails the `size == 2` check and the params map comes out empty, so username and password extraction probably stops working. Lookups keyed by "" return null, so logos, EPG ids and the `tvg-name` fallback go missing. `SXE` and `VIDEO` also match the empty string, so whatever uses them for series and VOD detection still needs a look.

Other callers still need checking. That covers whatever reads `data`, and whatever consumes the detected EPG URL and the Xtream-style credentials. `ListaSite.urlsSalvas()` must exist and return strings. The `catchup`/`timeshift` checks and the "group-title" key stay as they are, but with the earlier branches never reached they no longer have any effect.

Tests should cover four things. First, `knownServers()` returns saved URLs normalised, with a scheme added and trailing '/' removed, and drops entries of 8 characters or fewer. Second, a small playlist with an `#EXTM3U` header, an `#EXTINF` line carrying attributes, and a stream URL, asserting exactly what `parse` now produces or throws. Third, a credential link with username and password parameters, asserting what the helper returns. Fourth, these playlist and credential tests should make any regression in attribute, group and credential parsing visible instead of letting it ship unnoticed.